When the server reply is not valid JSON, or has no "Error" field (for example "Network Error!" when the device is offline), the JSON callback never reports anything. Screens wait silently with spinners still showing. Such replies should be reported to the listener as an error.

Right now onPostExecute builds a JSONObject from the response string inside a try block. It checks getString("Error") and calls either onPostError or onPostSuceess. The JSONException catch is empty, so a reply that fails to parse, or parses but lacks "Error", is dropped. The listener never hears back. The string "Network Error!" that comes back offline is probably produced elsewhere in this class, and it lands in exactly that silent path. I will hoist js out of the try block so the catch can tell what failed. If js is null (the parse failed) or it has no "Error" key, I call onPostError("Network Error!").

I don't want to report every JSONException. A reply that has "Error" set to "true" but no "Msg" would make getString("Msg") throw. That case is not the offline one, so I leave it alone rather than invent a message. DismissProgress still runs after the catch. Callers with empty onPostError bodies need updating: DailogDistrict should hide its progressBar and show the message through UserUtil.ShowMsg. Other implementers probably need the same look. A test should feed a non-JSON string and a JSON object without "Error", and check that onPostError gets "Network Error!" while onPostSuceess is not called.